The row-tap callback on DialogEmergencyNumberAdapter's EmergencyClick interface is named click1. The name suggests a leftover numbered variant and is unclear next to delete. It should have a plain, descriptive name so listeners in registration and profile screens read clearly.

The adapter's click handler checks rowClickEnabled and then calls emergencyClick.click1 with the contact's name, number, relation, bind-time position and emerId. The EmergencyClick interface declares that method alongside delete(emerid, pos). The "1" suffix carries no meaning; there is no click or click2 beside it, so it reads like a leftover. I'm renaming it to click, which pairs naturally with delete. I'm keeping the signature, the rowClickEnabled gate and the argument order exactly as they are, so this is purely a rename with no behaviour change.

Because this is an interface method, every implementer breaks at compile time until it is updated. I know of the anonymous listeners in RegistrationActivity and ProfileFragment, and both need their @Override method renamed. Their parameter names differ, which is fine. I still need to search the project for any other click1 implementers or callers. The compiler pins this down, and no new test is needed.